The bag carousel view model, which shows the bag's item count and item list, builds its reactive stream from unclear short identifiers: the type j.a.n_2 and the calls m0, j0 and v0. It should read as plain RxJava, like the other checkout view models, without changing what it does.

Today the constructor takes bagSource as a j.a.n_2<CheckoutState>. In init it calls m0 with j.a.a0.b.a.a(), then j0 to pick it.details, then v0 to set items and the count text from those details. Most of the other checkout classes use the same unclear m0 and v0 calls in the same pattern. Read that way, m0 with that scheduler means observing on the Android main thread, j0 is a map, and v0 is subscribe.

I switch the parameter to Observable<CheckoutState> and the chain to observeOn(AndroidSchedulers.mainThread()), map and subscribe. That needs imports for Observable and AndroidSchedulers. I keep the threading exactly as it is and add no subscribeOn here, even though some sibling view models have one. Adding it would change behaviour, not just naming. Whatever binding supplies bagSource probably has to provide an Observable<CheckoutState>, so that binding still needs a look.

A test should push a CheckoutState into a subject, with the main-thread scheduler overridden. It should then check that items and the count text both update from the same details.